In the vertical card carousel, autoscroll on focus change works only until the screen recomposes. After that, changing the focused asset no longer scrolls, even with the autoscroll flag on. The handler set up for autoscroll needs to survive recomposition so focus changes keep scrolling the carousel.

Right now onFocusedAssetChangedForAutoscroll in VerticalCardCarouselSuccess is a plain local var, initialized from remember holding a no-op lambda. The setup effect further down reassigns it to the real handler. But the reassignment only changes the local variable for that one composition. On the next recomposition the var is set again from remember, which still returns the original no-op, while the setup effect probably does not rerun. The handler is silently lost, and since the write is not observable state, nothing notices.

I'll make the var delegate to a remembered mutableStateOf holding the lambda. Writes from the effect are then stored in the remembered slot and survive later compositions. That needs the setValue import; getValue is probably already imported, since uiState uses a by delegate. A plain remembered holder object would also keep the value, but a State delegate keeps the existing var syntax and call sites unchanged. The default stays a no-op, so with the flag off the behaviour does not change. A test should focus one asset, force a recomposition, then change focus and check that the carousel still scrolls with the flag on and does not scroll with it off.